The Liquibase custom tasks that migrate data through Hibernate always log in to the database as sysdba with the password masterkey. On any installation whose database user or password is different, those migration steps fail or use the wrong account. They should use the same database user and password that the program already reads from its settings file, so that the deployment settings apply everywhere.

BankUpdate builds its own Hibernate Configuration. It takes the URL from the Liquibase connection but fixes hibernate.connection.username and hibernate.connection.password to "sysdba" and "masterkey". AdresUpdate, PozycjeListUpdate and HarmonogramUpdate build their configuration the same way and have the same hard-coded values, so all four need the same fix. UstawieniaListener already has wczytajUstawienia(), which loads the settings file, including the ${name} substitution. The simplest path is to call it and read db.username and db.password. Writing a second loader in the liquibase package would let the two copies drift apart. Today wczytajUstawienia is package-private in the servletListener package, so it has to become public before these classes can call it.

One edge case: if the settings file has no db.username or db.password, getProperty returns null, and passing null to setProperty probably breaks the configuration. I still need to check how Configuration.setProperty handles a null value, and whether a clear error or a default is better. A test should run a task with a settings file that has custom credentials and check that Hibernate gets exactly those values. A second test should pin down what happens when the keys are missing.